The movie detail screen no longer builds because its calls that open the player still use old argument names that Screen.Player no longer accepts. Playing a movie and playing its YouTube trailer should work again. Movie playback should still resume from the saved position and show the movie description.

The movie detail screen opens the player in two places. The trailer action builds a Screen.Player with a YouTube watch link. The playMovie helper passes the stream url, name, description, target, poster and a resume position taken from state.resumePositionFor(url). Both calls use the argument name url, and playMovie also uses description and overrideStartMs. Screen.Player now takes streamUrl, subtitle and startPositionMs, so these named arguments no longer match. The trailer call already passes a subtitle, so only its url argument is stale.

I will rename the named arguments at both call sites and leave the values alone. The description goes into subtitle, which is where the player probably shows secondary text now. I will keep returnTo as target so Back still reopens the details. A resumeMs of null or zero should still mean playback starts from the beginning, but I still need to check how the player handles each. Other screens that build Screen.Player probably need the same renames. A test should check that playMovie sets streamUrl, subtitle and startPositionMs from url, desc and the resume position.